When a wrong question is redone from the error list, the paper screen opens without knowing whether the bank has been purchased or how many questions are free. As a result, an unbought bank does not stop at its free count during redo, unlike on the normal paper screen.

Today the item listener builds a bundle for PaperActivity with paperID, questionID and redoQuestionID, then starts it for result with request 51. Nothing about the bank's purchase state or free count travels with it, so the paper screen probably falls back to defaults. The redo screen itself is opened from the bank home with only questionID and chapList, so it has nothing more to forward. I'll have the bank home pass its whole bank bundle (via bankBundle()) when starting ErrorRedoNewActivity. The listener can then copy tkBuy and freeCount from the redo screen's own extras into the paper bundle. Re-fetching the bank state in the listener would duplicate what the home screen already holds.

If the extras lack these keys, getString yields null and getInt yields 0. That is worth keeping in mind for any other entry point into the redo screen. The test should open the redo screen through the bank home's tv_error_redo button rather than directly, and tap the first wrong question. It should check request 51 and that the paper lands at index 1. It should then confirm that nextPage keeps the index at 1 and shows buyDialog.